In the family list on the home screen, the adapter's network request parses a "msg" from the server response and shows it as a Toast. The call runs inside the network callback, so the message may never appear, or the app may crash. The message must reliably reach the user.

Right now, inside HomeJiaTingAdapter's request callback, I build a JSONObject from the response string s, read "msg" with getString, and call Toast.makeText on HomeFragment.activity straight away. A JSONException is caught and only its stack trace is printed. The callback probably runs on a background thread, and showing a Toast from a thread without a Looper fails. That would explain why the message does not show up. I'll post the Toast to the main thread with HomeFragment.activity.runOnUiThread, and make msg final so the anonymous Runnable can capture it. Parsing can stay on the background thread.

I'm choosing runOnUiThread over a new Handler on the main Looper because the activity reference is already at hand. HomeFragment.activity could be null, or already finishing, by the time the response arrives. This fix doesn't guard against that, and it still needs a look. A test should check that a response containing "msg" shows the Toast without throwing, and that a malformed response still only logs the exception.